In LocationActivity, the string built from the current location and shown in testTv is held in a variable called `bb`. That name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and the displayed text and behaviour should stay exactly the same.

When location is not null, the code builds a JSON-like string with code '0', type '2' and a data object holding longitude and latitude quoted as strings. It stores this string in a local called `bb` and passes it to testTv.setText. Then it logs a separate Chinese-labelled result string through LogTool.d. The name `bb` gives no hint about the content, but the comment just above explains exactly what the string is, so a clear name is easy to pick. I'll call it `locationMessage`.

This is only a rename of a local variable. The concatenation, the quoting and the setText call stay the same, so the text on screen does not change. The variable is used in one place inside this block, so nothing else in the file needs to change. Other files may still use the same format and should get a look. No new test is needed. An existing check that compares the testTv text for a known location should still pass unchanged.